The adapters pass bare integer literals for their layout, image and placeholder resources, and HomeFragment does the same in its @BindView annotations. These numbers are tied to one particular build of the resource table. Any change to resources can silently point them at the wrong layout, image or view, or at nothing at all. The literals should become symbolic references to the named resources they are meant to address, so resource lookups stay correct as resources change.

Right now GrabHourAdapter hands the raw integer 2131493090 to the BaseQuickAdapter constructor as its item layout. Both branches of the shoptype check call setImageResource with 2131624018, and the Glide request uses 2131230832 for both placeholder and error. The view ids in the same file already go through R.id, so mixing styles is the oddity. The literals only resolve correctly if aapt hands out exactly those values, which adding any resource can break. I'm mapping each number to the resource it currently resolves to: R.layout.item_grab_hour, R.mipmap.ic_product_tmall and R.drawable.brand_placeholder. I'm keeping the runtime result the same.

The two shoptype branches still set the same Tmall icon. That is odd, but it is current behaviour, and changing it is out of scope here. The same 2131230832 placeholder shows up in MyFansAdapter, BrandZoneAdapter and BrandZoneDetailsAdapter, and other layout and mipmap literals appear in FeedbackChooseAdapter and the BrandZoneAdapter item types. HomeFragment's @BindView ids need the same treatment along with an R import, so I'm converting those files too. A quick check is to build and confirm each layout inflates and each placeholder appears. A lint rule that forbids integer resource literals would keep this from coming back.